Starting over in the cute game keeps the old score: reset() clears the board and any selection or animation, but the points from the last round stay. A new game should begin at zero. The automatic reshuffle when no move is possible must still keep the current round's score.

Today reset() in CuteGameView clears selectedRow, selectedCol and busy and redeals the board. Its doc comment says the score is kept, so anything calling it to start a fresh game inherits the old total. I want reset() itself to zero score and the comment to say so. Then every caller that means "new game" gets it without having to remember a separate step.

The catch is the dead-board path. When hasPossibleMove() is false, the code shows the "no removable tiles" toast and calls reset() to redeal. That is a shuffle inside the same round, and the player shouldn't lose points for it. I'll save score into a local before the call and put it back right after. This keeps reset() meaning a full restart. Other reset() callers probably want the new behaviour, but I should check them.

A test should pin down both cases. Score by a real swap, then reset, and the score should be 0. Score, then force a board with no possible move, and the score should be unchanged after the redeal.